The card binding classes (hero, hero 2, large, and their sw600dp variants) compare variable ids against bare integers in setVariable and pass bare integers to notifyPropertyChanged. The same variable has different numbers in different classes: metadataResource is 56 in the hero 2 tablet binding but 57 in the hero binding. Once the central id table shifts, a value can reach the wrong setter or be rejected, and property-change listeners can hear the wrong id. Every binding should resolve ids through the shared BR names so phone and tablet layouts stay consistent.

Right now ComponentCardHero2BindingSw600dpImpl.setVariable is a chain of `if (N == variableId)` checks. Each branch casts the value and calls the matching setter, and anything unmatched falls to the else branch, which reports that the variable was not set. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a bare integer, and then calls requestRebind. In this class metadataResource is 56, imageId is 38, subtitleResource is 88, titleResource is 96 and maxProgress is 53. ComponentCardHeroBindingImpl and ComponentCardLargeBindingSw600dpImpl use 57, 39, 93 and so on for the same names. Both sets of numbers cannot match a single BR table, so at least one class is stale.

The cause is that the numbers are copied in by value. BR ids are assigned from the full set of variable names, probably in alphabetical order, so adding or removing any variable anywhere renumbers everything after it. A hardcoded 56 keeps its value after that happens. In the best case setVariable returns false for a variable the layout really declares. In the worst case the id now belongs to another variable and the cast throws ClassCastException. notifyPropertyChanged can also fire with an id that an observer reads as a different property.

My fix is to refer to dk.dr.radio.BR.<name> everywhere: in every comparison in setVariable and in every notifyPropertyChanged call. I could instead renumber the literals to match today's table, but that only repairs the drift once. I could also turn the chain into a switch, but BR fields are probably not compile-time constants in every module, and case labels need constants. The `==` chain works with a static int field either way, so I keep its structure and only change what each branch compares against. The branch order, the casts and the dirty-flag bits stay as they are.

The comment in the isPennantBadge branch refers to "ids 58 and 24" for the other primitive-boolean setters. Those numbers would be wrong after the switch, so the comment should name BR.nonCanonicalTextOrder and BR.enlargeImage. The wording about the null Boolean being unboxed stays accurate, since the casts do not change. The else branch still reports unknown ids as not set. Some setters, such as setNonCanonicalTextOrder, setIgnored and setEnlargeImage, may notify in lines I have not re-read yet. I need to check that every notifyPropertyChanged in the file uses a name, so no literal is left behind.

The same edit goes into ComponentCardHero2BindingImpl, whose doc comment about variable 24 needs the same rewording, and into ComponentCardHeroBindingImpl and ComponentCardLargeBindingSw600dpImpl. Any other binding classes with the same pattern need it too. The phone and tablet variants of a layout should then accept exactly the same set of ids. I also need to confirm that dk.dr.radio.BR declares every name used, including countdownInvocation, ignored and isPennantBadge. If one is missing, compilation will catch it, which is the point of using the names.

A test should call setVariable on each binding with every BR constant the layout declares and a value of the right type, and assert that it returns true and that the value reaches the setter. It should also assert that an id outside the declared set returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field. Running the same test against the sw600dp and default variants shows they agree.